The radio activities still refer to the stream metadata type as TrackInfo2 and reset cached playback position through setProgress2. The "2" suffixes are unclear and leave two names for one idea. The shared metadata type and the cache-service method are being given their plain names, StreamInfo and setProgress, and every activity that shows stream info or resets a track's progress has to follow. Without that, the activities stop compiling against the shared code. The info dialog, the handling of the empty sentinel, and resetting progress to zero must all behave exactly as they do now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and pendingTrack, then posts the dialog work. Inside, it treats a non-null value that is not the TrackInfo2.empty() instance as real metadata. It picks the online or offline status string from trackInfo.status and builds the title. Three callers feed it: the Downloader.DownloadListener's onResult, the TrackInfoTask listener's onTrackInfo, and a direct call with TrackInfo2.empty() for the branch that does no lookup. Separately, when a track is stopped or reset, the activity calls audioCacheService.setProgress2 with the playlist URI and 0. Only the names are changing in the shared types, so this file is a mechanical follow-up. Radio194806 and Radio195569 have the same call sites and need the same edits, and Radio195589 has all of them except a TrackInfoTask onTrackInfo listener.

The one real hazard is the reference comparison against empty(). The check stays valid only if StreamInfo.empty() still returns one shared instance, and only if the downloader and the task hand back that same instance rather than a fresh empty object. That probably holds if the type was renamed rather than rewritten, but I still need to check it in the StreamInfo source. I am deliberately not switching to an isEmpty-style check or equals(). That would change behaviour, and it would have to be done the same way in all four activities.

I also need to confirm three signatures. DownloadListener.onResult and TrackInfoTask.Listener.onTrackInfo must now declare StreamInfo, or the @Override annotations fail. The cache service must have dropped setProgress2 in favour of a setProgress(Uri-ish, int) with the same meaning, and no other overload of setProgress may be picked up by accident.

Build success across all activities is the main check. A test should pin down three things: the empty sentinel still skips the metadata body, a populated StreamInfo with non-zero status shows the online string, and the reset paths store progress 0 for the track's URI.